The ball betting detail screen still uses the old expert API object, the old user session and the old click-recording and hint-dialog calls. The rest of the app is moving its follow, unfollow and detail requests onto one shared user service and current-user lookup, so this screen falls out of step and no longer matches the shared pieces it depends on. It should use the same service, user lookup, event recording and dialog API as the other screens. Requests, event names, statistics labels, dialog texts and button behaviour must stay exactly as they are today.

Today the activity reaches the server in three places through `expertApi`: `focusExpert`, `cancelFocusExpert` and `getExpertDetail`. The current user's `expertsName` comes from `userSession.getCurrentUser()`. Clicks on the name, the avatar, the subscribe view and the time text are logged with `recordClickEvent`. The voice, picture-text and low-balance prompts configure `HintDialog` through `setDialogType`, `setContentText`, `setConfirmText`, `setConfirmListener` and `setCancelListener`. `FigureDetailActivity` and `SalesVolumeActivity` are being switched from their own API objects to `userManager` for the same kind of calls, so this activity needs the same treatment or it will be the odd one out.

I will make the swap one-for-one. `userManager` takes over `focusExpert`, `cancelFocusExpert` and `getExpertDetail` with the same arguments. `getExpertDetail` keeps the "erHdService,getRedPlatExpertDetail" service string and the mapping where "002" stays "002" and anything else becomes "001". `userProvider.getUser().expertsName` replaces the session lookup. The RxJava chain after each call stays untouched: same schedulers, same `d_2<DoBuyPlan>` observers, and the same `focusRequesting` guard. I considered keeping `expertApi` as a thin field here. I don't want to, because the sibling screens are dropping their separate handles and a mixed state would hide which entry point actually owns these requests.

Event logging becomes `recordEvent` with the identical keys: "ball_betting_detail_expert_focus" for both name and avatar, plus "ball_betting_detail_expert_subscribe" and "ball_betting_detail_to_person_detail". The `postStatics` labels "确定" and "取消" stay as they are.

The dialog renames are where I have to be careful. Confirm maps to the right button and cancel maps to the left. I still need to check in `HintDialog` that the right button really is the one showing the confirm text, otherwise the dialogs would swap roles. `setMode(0)` for voice and `setMode(1)` for picture-text keep the old type values. The low-balance dialog never set a type and still doesn't. Its message stays an empty string and its right button stays "去充值".

`chatStringList` becomes an `ArrayList<CharSequence>` instead of a `List`. Probably whatever later consumes it now wants the concrete type; I'll confirm that against its use further down.

One edge case still needs a look. `userProvider.getUser()` could return null when nobody is signed in. The old `getCurrentUser()` had the same exposure, but I should check that the focus paths are only reachable after `isLogin()` is true. The name, avatar and subscribe click listeners shown do gate on it, with name and avatar opening login when it is false; the time-text listener does not check it.

A test should pin down the request arguments for follow and unfollow: expert name, the current user's experts name, and betType. It should check the "002"/"001" bet-type mapping in the detail request. It should confirm the recorded event keys are unchanged, and that each dialog's right button posts "确定" and proceeds (to `checkBalanceAndCall`, or to the charge screen in the low-balance case). The left button should post "取消" and only dismiss.